On the exchange-to-DDB screen, typing a bare decimal point (or any other text that isn't a number) into the amount field crashes the activity, both while typing and on submit. Such input should count as zero, so the usual validation can reject it. Also, the confirmation dialog shows "DDb" where it should read "DDB".

The text watcher on into_number_et only checks whether the text is empty before calling Double.parseDouble. A lone "." is not empty, but it is not a valid double, so the parse throws NumberFormatException and takes the activity down. checkInput does the same with numText: it guards only against empty text, then parses. I want the same behaviour in both places. I'll catch NumberFormatException and fall back to 0, which is what empty text already yields in the watcher. In checkInput, a zero amount then goes into the existing num<=0 branch, so the user gets the normal rejection instead of a crash. I prefer this to restricting the input field, because the parse points are where the failure happens and the fallback matches the existing empty-text handling. I'm leaving the parse of payInfo.getMin_change() alone; its comment already says it must be numeric.

Separately, submit_btn passes "DDb" to confirmDialog.setDetails, and I'll correct it to "DDB". A test should type ".", tap submit, and check that no ConfirmDialog2 appears. It should then type "100", submit, and check that the dialog content names DDA and DDB.